Once a solution is picked from the operation chooser, the worksheet's step playback should run and obey its pause, next-step and speed controls. Today those controls don't work on the solution being shown, and playback can end up stuck paused. Separately, the sec key's hyperbolic-inverse option inserts "arsech(" while every other inverse uses the "arc" spelling. Playback should work and the key should insert "arcsech(".

Right now, after the chosen solution is rendered, the method casts it to StepSolver, calls getSolver(), and then resumes solverController right away. The comment says the dispatcher was paused in onCreateView. The problem is that popping the chooser shows this view again, and that pauses the dispatcher once more, after my synchronous resume has already run. So playback stays idle. Rather than fight the lifecycle, I'll post the resume to a main-thread Handler so it runs after the pop settles. I'll add a comment saying why. The worksheet session also never learns which controller it is driving. I'll pass the solution, cast to ExpressionScreenBase, to session.setController so the pause, next and speed buttons act on it. I still need to check that every solution type reaching this point really is an ExpressionScreenBase, or the cast will throw.

The "arsech(" string is just a typo next to "arccsch(" and "arccoth(". A worksheet test should pin down the full sequence. Pressing pause swaps the icon and freezes the rows while time advances. Next-step changes the rows. Pressing pause again resumes. Speed opens a popup.